The Javadoc comments on the transfer scenario tests open with labels such as "Job 3", "Job 4", "Job 1" and "Job 2". These numbers mean nothing to a reader of the code. The comments should just describe each scenario so they stay clear and don't point to an outside numbering.

In InternalTransferTest, the sending-side and receiving-side test comments both begin with "Job 3,". QuickTransferTest uses "Job 4", and ExternalTransferTest uses "Job 1" and "Job 2". These labels probably come from a numbering of work items kept outside the codebase. Someone reading only the tests cannot decode them, and they go stale as soon as that numbering changes. The rest of each comment already says who scans whose QR code, which dispatch is used, and which cows are received or declined. That text is enough by itself.

So I will drop the "Job N" prefix and capitalize what remains, for example "Sending side:", "Receiving side:", "Quick transfer:" and "Pickup:". Where nothing else is left to lead with, as in two ExternalTransferTest comments, I will start straight with the actor. Renumbering or mapping the labels somewhere would not remove the dependency on outside context. Only comments change, so test behavior is unaffected and there is nothing new to test. I should still search the other test classes for any remaining "Job" labels.